The notifications check in the settings tests is timing-dependent. It opens the notification screen, immediately goes back, and reopens it, expecting the downloaded messages to appear. When the download is still running at the moment it leaves, the messages may not show and the test fails at random. It should wait until the download has finished.

Today the test taps ivNotification, checks it is at notificationFragment, calls activity.onBackPressed() right away, and then reopens the screen from homeFragment. The comment says the screen downloads messages as it opens and that they only show on the next visit. Nothing waits for that download. If the fragment is left while the fetch is still in flight, the second visit can come too early, or the result can be lost, so the outcome depends on scheduling.

The screen already signals its download through the swipe_refresh SwipeRefreshLayout, which turns while it fetches. So I want to wait with the existing waitFor helper until find<SwipeRefreshLayout>(R.id.swipe_refresh).isRefreshing is false, and update the comment to say so. That waits on real state rather than a sleep. One edge case: if the indicator has not started yet when we first check, the wait passes at once. That probably still needs a look at when the fragment sets refreshing. The test should pin down that the messages appear on the second visit.